The social auth callback contract still speaks in terms of the old IMAP request data and mail provider types. The gimap flow now passes settings requests and hardcoded providers, so the callbacks no longer fit it. Align the callback signatures with those types so the flow compiles and stays consistent.

Today SocialAuthCallbacks declares onProviderResolved with a MailProvider, and onAccountCreated and fetchAccount with an ImapRequestData. SocialAuthInteraction is moving to SettingsRequest for the data it authenticates with. It is also moving to HardcodedProvider for providers resolved by HardcodedProvider.getProviderHardcoded or carried on a GimapException. It hands both straight to these callbacks, so the interface has to take the same types or the calls will not type-check. I am only swapping the parameter types and imports, not adding adapters or overloads. Keeping both old and new forms would leave two parallel vocabularies for one flow.

The interaction reads data.getEmail() to look up the provider, so SettingsRequest needs a getEmail method. Every implementation, such as ProcessEventContinuation, must then provide it. Every implementer of SocialAuthCallbacks also needs its override signatures updated; I still have to find those. I am leaving the parameter name imapRequestData as it is. A test should check that a resolved provider reaches onProviderResolved along with the login, and that the flow then returns early.